The doctor comment screen misbehaves in three ways. If posting a comment or a praise is rejected before any page of comments has loaded, the error message has nowhere to go, and the screen may crash instead of showing it. After a comment is posted, the reply target goes back to the original author, but the remembered reply name and the input hint still point at the person just answered. And when loading a later page fails, the paging offset stays advanced, so the next load skips a page. All three should behave correctly.

Right now the handler's code 1 always reads its text from mBean.getErrorMsg(). The page request fills mBean itself, so that path works. The comment and praise callbacks, though, copy dataBean.getErrorMsg() into mBean with setErrorMsg and then send an empty message 1. The existing comment admits this only works if an earlier page request has already set mBean. If the user acts before the first page arrives, mBean is probably null and this throws. Even when mBean exists, the call overwrites the page bean's error field as a side effect. I want comment and praise failures to send their own text in msg.obj, with arg1 set to 1 as a marker. Code 1 then picks msg.obj when arg1 is 1 and mBean's message otherwise. The page path keeps using sendEmptyMessage(1), where arg1 defaults to 0, so it is unchanged. I could add a new message code instead, but code 1 already holds the blank-message check and the toast, and the class comment describes code 1 as server rejection. A marker keeps all rejections in one place. I will update that class comment to say the text can come from mBean or msg.obj.

In the handler branch that resets the reply target to the author, mParentId and mToUid go back to mData's id and user_id. toUserName is left holding whoever was last replied to, and the input field's hint still names them. I will set toUserName from mData.getUsername() and put the hint back to "评论点什么吧~", so the next comment clearly goes to the author. That hint text should be checked against where the hint is first set, so both match.

For paging, onLoadMore probably advances start by limit before it calls the list request. When the response has an error other than 1, or the request fails outright, nothing rolls start back. I will subtract limit in both failure callbacks, floored at zero with Math.max so the offset never goes negative. This needs a look at the refresh path: if refresh resets start to 0 before requesting, a failed refresh stays at 0 because of the floor. If refresh sets start some other way, the rollback could be wrong there, so I need to confirm how start is set.

Tests should pin down five things. A rejected comment or praise with no page loaded shows its toast and does not crash. A rejected page request still shows mBean's message. A blank message shows nothing in either case. After a comment succeeds, toUserName and the hint match the author. Finally, a failed load-more followed by a retry requests the same offset again, and a failure at offset 0 leaves start at 0.